The hand-written data binding classes in com.tellerel.core look up variable ids through com.tellerel.core.BindingVariables instead of the standard data-binding id class, BR. They need to use the same variable ids as the rest of the binding code, so that setVariable and property-change notifications match the ids callers pass.

FragmentLoginBinding2 imports com.tellerel.core.BindingVariables. setHandler calls notifyPropertyChanged(BindingVariables.handler), and setVariable compares variableId against BindingVariables.handler. Its sibling classes do the same for userInfo, d and data. The data-binding convention is that variable ids live in the module's BR class. Callers probably pass BR ids, so every binding should refer to com.tellerel.core.BR. I am making that swap in this file and in the other binding implementations. It is a straight rename of the id holder, and I am not adding a mapping layer. The logic stays the same: only handler is accepted here, and the dirty-flag handling is untouched.

Other edits belong in the same pass. The GameNewItemBinding import of BindingAdapters moves to com.tellerel.core.adapters. Comments that mention BindingVariables need updating too. I still need to check that no other references to BindingVariables remain, and that BR defines handler, userInfo, d and data. A test should show that setVariable(BR.handler, callback) returns true and stores the handler, while any other id returns false.